The interstitial ad load callbacks, starting with PinViewAdLoader, extend opaque types such as c3.b_2 and override single-letter methods like a() and b(). That makes it hard to see what each callback does and hard to keep working with the Google Mobile Ads SDK. I want them written against the SDK's readable interstitial callback API, with the same behaviour as today.

PinViewAdLoader extends c3.b_2. Its a() takes an s2.l_2 error and sets activity.interstitialAd to null. Its b() casts the loaded object to c3.a_2, stores it on PinViewActivity, and calls b() on it with a new PinViewInterstitialLoader. From the surrounding code, these map to InterstitialAdLoadCallback, onAdFailedToLoad(LoadAdError), onAdLoaded, InterstitialAd and setFullScreenContentCallback. I am switching the base class, overrides, cast and callback registration to those names, with plain imports. The behaviour stays the same: null the field on failure, store the ad and attach the dismissal listener on success.

I keep onAdLoaded taking Object with a cast, as today, rather than changing the parameter type. That keeps the edit purely mechanical. The declared type of PinViewActivity.interstitialAd must become InterstitialAd, and PinViewInterstitialLoader must extend FullScreenContentCallback. Both of those still need a look. The same rename applies to the sibling loaders for Codes, PinSearch, District, PIN, MobileNumber and Navigation.

A test should check two things. A failed load leaves interstitialAd null. A successful load stores the ad and registers a PinViewInterstitialLoader as its full-screen callback.